The album-loading service and several neighbouring classes carry compiler and lint warnings: redundant casts, unused imports and needless local variables. The code should be tidied so these warnings go away and the code is easier to read, with app behaviour unchanged.

In `postMessage`, the result of `CollectionUtil.list(nativeAlbumMap.values())` is cast to `ArrayList<NativeAlbum>` and then stored in a `List<NativeAlbum>` variable. That cast is redundant only if the helper already returns a generic `List<T>`, so I still need to check its signature. The cast also ties the code to one concrete class and would throw if the helper ever returned something else. I'll drop the cast and the then-unused `java.util.ArrayList` import. That matches the other cleanups here: redundant casts to `User` and `Serializable`, an unused local, and two unneeded temporaries.

One catch is that the old cast acted as a runtime check that the list is an `ArrayList`. `albumList.add(0, allNativeAlbum)` needs a mutable list. So I must confirm that `CollectionUtil.list` returns a fresh, mutable list, probably an `ArrayList`. The other option is to wrap the values in `new ArrayList<>(...)` directly, but keeping the helper is the smaller change. A test should check that the posted `LoadAlbumListEvent` has `allNativeAlbum` at index 0 and holds one more entry than `nativeAlbumMap`.